NTPollenMetaInfo defines equality by base time, start time, end time and interval but has no matching hash code, so two equal instances can hash differently. That breaks hash-based collections and caches. Equal meta-info objects should always produce the same hash code.

NTPollenMetaInfo overrides equals to compare mBaseTime, mStartTime and mEndTime with TextUtils.equals and to compare mInterval against info.getInterval().intValue(). It still uses the identity-based hashCode from Object, which breaks the equals/hashCode contract. Two instances parsed from identical JSON count as equal but probably land in different buckets of a HashMap or HashSet, so lookups and de-duplication fail without any error.

The fix is a hashCode built from exactly the four fields equals uses, no more and no fewer, so equal objects always hash the same. Objects.hash (java.util.Objects) is the simplest way to do that. It treats null fields as zero, which fits TextUtils.equals treating two nulls as equal, and it boxes mInterval whether that field is a primitive or an Integer. I leave equals alone. A test should build two separately constructed instances with the same four values and assert that they are equal and share a hash code, including a case with null time strings. It should also confirm that a HashSet holding one of them reports that it contains the other.